The UI classes in app.ui2 spell out Kotlin runtime types by their full package path everywhere: in implements clauses, field types, constructor parameters and return statements. Examples are kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. This makes the declarations long and hard to scan. These references should use ordinary imports and short names, with no change in behaviour, so the code reads like normal Java.

QuizScreenContent implements kotlin.jvm.functions.Function2 and holds a kotlin.jvm.functions.Function0 $content, written with the full path in the field and in the constructor. Both branches of its switch return kotlin.Unit.INSTANCE after calling LearnScreensKt.SettingsScreen with the flags from R.d_2.V. Nothing is wrong at runtime. The qualified names are just noise. The same cleanup is going into ScreenActionWrapper, RenderAction and LearnScreensKt, so this class should follow the same style. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 and use the short names. A wildcard import of kotlin.jvm.functions would be shorter, but explicit imports match the other files and keep the dependencies easy to see.

The one edge case is a name clash. If app.ui2 has its own class named Unit or Function2, the import would shadow it. That needs a quick check, though it is probably fine. Both switch branches still make the identical SettingsScreen call, and the field layout and constructor order stay the same. The resulting class file should be identical, so the best test is simply a clean compile. A test that invokes QuizScreenContent and checks that it returns Unit.INSTANCE would keep passing unchanged.